Deleting an EDC entry marks it as deleted, but its CoA account stays active, so the account still appears as if in use. Also, EDC accounts need their BANK header under ASET to exist, or they have no parent in the chart of accounts. Deleting an EDC should deactivate its account while keeping it in the CoA for existing journals. Opening the EDC screen should make sure the header exists.

Today deleteEdcItem only calls EdcDao.setDeleted on the item's id. The account it created under the EDC_PREFIX header is left untouched and stays active. loadData reads the EDC list and all accounts, but it never checks that the header row those accounts sit under exists. I won't delete the account row, because journals may still reference it. I'll mark it inactive instead, through the shared retireAkun helper that Biaya deletion also uses, passing item.noAccount as the kode. For the header I'll call ensureHeader(EDC_HEADER) at the start of loadData. That covers a fresh database, and it only inserts when selectById finds nothing, so an existing header is left as is.

Edge cases: if no account exists for noAccount, retireAkun does nothing. Running loadData repeatedly must not duplicate the header. Tests should pin three things. After a delete, the account is still present with isActive 0. Loading creates header 111102 when it is missing. Loading leaves an existing header unchanged.